The AR overlay view that draws a KMZ ground overlay on the camera feed no longer fits the rest of the app. The surrounding code now passes map points as osmdroid `GeoPoint` objects and uses the standard Kotlin library. This view still expects an older point type with public latitude and longitude fields. It also calls several helper classes with unclear names for an empty list, splitting text and sizing lists. The view should accept the same point type as its callers and draw exactly as before: the projected quad, the centered status text, and the distance and bearing to the overlay center.

Right now `ArOverlayView` imports `geo.GeoPoint` and reads `latitude` and `longitude` directly as fields. This happens in `project`, when it averages the four corners into `centerLatitude` and `centerLongitude`, and when it feeds the center into `Location.distanceBetween` and into the `end` location used for `bearingTo`. It also leans on helpers whose names are unclear. `L0.r_2.f_2` is the initial value of `corners`. `c1.h_2.n0` splits the status text on newlines. `L0.l_2.j1` presizes every temporary `ArrayList`: projections, latitudes, longitudes, screen points, and the x and y lists.

The rest of the change moves to `org.osmdroid.util.GeoPoint` and plain Kotlin stdlib calls. `BackgroundTask` and `MapActionListener2` now import the osmdroid type and read coordinates through `getLatitude()`. As long as this view keeps the old type, the corners it receives cannot match what callers build. The unclear helpers also tie the view to code the rest of the project is moving away from.

The osmdroid `GeoPoint` exposes coordinates through `getLatitude()` and `getLongitude()`, so every field read turns into a getter call. The math stays the same: the 111320 meters-per-degree scaling with `cos` of the current latitude, the plain average for the center, and the `(bearing + 360) % 360` normalization. For the helpers I use their stdlib counterparts:
- `kotlin.collections.EmptyList.INSTANCE` as the starting `corners`.
- `StringsKt.split(text, new char[]{'\n'}, false, 0)` for the lines, with no case folding and no limit.
- `CollectionsKt.collectionSizeOrDefault(source, 10)` for the initial list capacity.

I could keep a small adapter that converts osmdroid points into the old type at the boundary. That would leave two point types alive and copy four objects every frame, for no benefit. I could also drop the presizing and use bare `new ArrayList<>()`. But `collectionSizeOrDefault` keeps the existing sizing behavior, and every source here is a real collection, so it simply returns that collection's size.

Most edge cases carry over unchanged. With the empty initial list, `corners.size() == 4` fails and nothing is projected until real corners arrive, as it did before. The `location != null && rotationMatrix != null` guard is still in place. Splitting status text with no newline gives a single line, so `startY` falls on the vertical center. A trailing newline produces an empty last line, and `drawCenteredLines` should lay that out the same way as before. The centroid is still a simple average of coordinates, not a geodesic one, and the comment already says so. This change does not alter that.

I still need to check every place that assigns `corners` or calls `project`, including `ArKmzActivity` and the KMZ loading path. They must now pass osmdroid points, and the corner list should keep the same order so the quad's path does not cross itself. A test should pin down a few things:
- `project` returns the same east and north offsets for a known point a small distance from a fixed location.
- The center passed to `distanceBetween` is the mean of the four corners' getter values.
- `drawCenteredLines` produces one entry per newline-separated line.
- A view whose corners are still the empty list draws nothing.